The file picker's folder list can end up with duplicate or stale folders when media is reloaded. It also risks concurrent-modification crashes, because the background scan appends straight into the list the UI displays. Each reload should produce a clean, consistent folder list.

In the background load, the code rebuilds imageMap, fills folderSet, and for each folder builds a FolderBean with fileNumber set to imageSize + videoSize. It then calls folders.add directly on the shared field. Nothing in the visible block clears folders first, so a second load probably appends the same folders again. The adapter may also be reading that list on the main thread while this thread mutates it. A mid-loop exception, which is swallowed by the empty catch, would leave a partial list behind too.

I'll build a local newFolders list and assign it to folders only once the loop has finished. The swap then happens in one step, and a failure leaves the old list in place. Clearing folders up front would handle duplicates but not the concurrent mutation. I should still check whether anything holds a reference to the old list object, such as an adapter given folders at construction; if so, it needs the new reference after onSuccess. A test should load twice and assert each folder appears once, with the correct count.